Several native method declarations in the DtsDccCoreJni class name their callback-data parameter `unusedCb`. This is misleading, because the argument is the channel through which native code delivers its result back to Java. One declaration, DccUpdatePbProfileJni, uses that name for a byte array that actually carries the protobuf profile payload. Anyone reading these signatures gets the wrong idea of what each argument does. The parameter names should describe their real role so the JNI surface is self-explanatory. Behaviour and signatures must stay the same.

The JNI declarations for user data, profile, pb profile, resource query and get, and workspace and pb workspace all take a DccHandlerCbData parameter called `unusedCb`. The type name makes it clear this object carries callback data. The native side probably fills or invokes it to hand results back, so calling it "unused" contradicts its purpose. DccUpdatePbProfileJni is worse: its `byte[]` parameter is also named `unusedCb`, yet it is plainly the serialized profile being sent down. That looks like a copy-paste leftover from the neighbouring getters. The sibling methods DccUpdateProfileJni and DccApplyWorkspaceJni already name their payloads descriptively (`jsonProfileData`, `jsonWorkspaceData`), which gives me a pattern to follow.

I'll rename every DccHandlerCbData parameter to `cbData` and the byte array to `pbProfileData`, to match the existing `json…Data` style. Only the names change. Types, order, the `cacheOnly` flag on DccGetResourceJni and the @Deprecated annotations all stay as they are. JNI binds native methods by class, method name and type signature, not by parameter names. That means the native library needs no changes and no registration tables are affected. I also considered dropping the parameter or adding comments instead. Dropping it would change the JNI signature and break the native binding. A comment would leave the misleading identifier in place. A plain rename is the smallest correct fix.

Because these are private native declarations, callers inside this class pass arguments positionally and aren't affected. I should still skim the Java wrappers that call them, in case anything elsewhere refers to these names in docs or comments. No behaviour changes, so no new test is needed. The useful check is that the project still compiles and that existing calls into these natives still reach the native library, which confirms the signatures are untouched.